Several adapters and fragments use an unclearly named helper class, `z_2`, for two unrelated jobs. `z_2.t(id, view)` finds child views when building view bindings, and `z_2.q(context, n)` converts dp values to pixels for Glide sizes. The class also sits under a `com.google.common.collect` package that has nothing to do with either job. Calls like these are hard to read and review. The view lookups should use the standard view-binding lookup, and dp sizing should read as an obvious dp conversion. Behaviour must stay exactly the same, and the helper's import should be gone from every file that used it.

Right now `FollowUserAdapter` inflates `adapter_follow_user` and looks up five children with `z_2.t(id, view)`. Those are `mCivIcon`, `mTvFollow`, `mTvName`, `mTvSexAndAge` and `mViewLine`. The lookups are nested so that `id` always holds the one that failed, and the `UserFollowItemBinding` is built only when all of them exist. When binding a row, it sizes the avatar request with `z_2.q(activity, 50)`. The same pattern shows up in `PrizeUserAdapter`, `GroupIntroduceFragment`, `GroupMemberAdapter` and `OtherRecommendAdapter`, and probably in more files. The only problem is readability. The name `z_2` tells a reader nothing, and its package suggests a Guava collection.

For the lookups I'll use `ViewBindings.findChildViewById<View>(view, id)`. It is the call generated bindings themselves make, so it is the natural match. I'm assuming `z_2.t` is a nullable child lookup with the argument order (id, view); I should confirm that before swapping. The new call takes view first and then id, so I have to watch the argument order carefully. I keep the existing nullable casts (`as CircleImageView?`, `as TextView?`) so each branch treats a missing view the same way as now. I also keep the uncast `viewLine`, which accepts any View type. The nesting and the reassignment of `id` stay as they are, so the missing-view exception still names the correct resource.

For sizing I'll call the `dip` extension from `com.pelsalio.moyu.ext` as `activity.dip(50)` rather than inlining the display-metrics arithmetic at each call site. First I need to check that `dip` rounds the same way `z_2.q` does, so avatar pixel sizes don't shift by one. I also need to check that it accepts the receiver types in use here, which include `BaseActivity` and, in `OtherRecommendAdapter`, `c_2`. Some files need an `android.view.View` import for the type argument. This adapter seems to get it via the existing `View.INVISIBLE` usage, but I should still confirm the import is present.

Every other file that imports `z_2` has to be migrated the same way, and only then can the import go. After that, I'll check whether `z_2` still has any callers before deciding what to do with it. For tests, an inflation test per layout should confirm that the bindings still build. A test with one child missing should confirm that the failure still names that child's id. A check on the Glide override size at 50dp should confirm it matches the current pixel value.